MyCenterVipWebActivity carries its own private copy of the same-origin check that DateCenterActivity already has. Two copies of one rule can drift apart over time. The VIP web page should use the single existing check, so the origin rule lives in one place.

Right now isCurrentPageTrusted in MyCenterVipWebActivity wraps a call in a FutureTask and runs it on the UI thread. The call is a private static isSameOrigin that parses both URLs with Uri and compares scheme, host and port, returning false when either is null. DateCenterActivity has an isSameOrigin with the same signature and the same null guard, probably with identical comparison logic, though I should confirm the rest of its body matches before relying on it. I'll widen that one from private to package-private, call DateCenterActivity.isSameOrigin from here, and drop the local copy along with the now-unused Uri import. TextUtils stays imported for other uses.

I'm not pulling it into a new utility class. Both activities sit in the same package, so package visibility is the smallest change. A test should pin down the null inputs, differing ports (including the default -1 against an explicit port), and differing schemes and hosts.